List rows in the passenger app keep state from whatever they showed before they were recycled. In the reservation list, a passenger without a photo can end up showing the previous passenger's photo once that photo finishes loading. In the offline map download list, a province row can start the download of the city the row showed before. In the city list, a city with no download info can still look finished, like the city that was there before. Every recycled row should show only its own record, whatever it displayed earlier.

All three adapters reuse convertView through a holder, and each writes only part of the row's state. Whatever a branch leaves alone keeps its value from the row's last use. So every problem is a branch that sets some fields but not others. I want to find each one and make that branch set everything it relies on.

In AdapterReservation the row already clears its drawable before the new record is bound, so a stale photo does not linger right away. The ImageView's tag is not cleared, though. The image load probably finds its target through that URL tag when the drawable arrives. If the row is rebound to a passenger without a photo, no new tag is written. When the earlier passenger's photo finishes loading, the lookup still finds this ImageView and puts the wrong face on it. Clearing the tag next to the drawable fixes this, because a pending load then has no row to land on. I could instead cancel pending loads or check the position in the callback. Clearing the tag is smaller, and the existing lookup already relies on it.

In AdapterDownloadCity a record with child cities gets the arrow_down icon, and no listener is set. A row recycled from a leaf city keeps that city's listener, which captured the city's cityId. Tapping the province's arrow then downloads that city. Setting the listener to null in the child-cities branch makes a tap do nothing, as the comment intends. I will update the comment to match.

In AdapterCity, the branch for a city with no update info only sets the next icon. It does not touch statusLayout, finishText, ratioText or downloadProgressBar. A row that last showed a finished city keeps finishText visible and the status area hidden. I will make that branch show statusLayout and hide the other three views. The other branches probably set their own visibilities already, but I still need to check each one for the same gap.

One edge case is a photo load that completes after the row has been rebound to a passenger who does have a photo. The new URL tag then replaces the old one, so the old load no longer matches. Another is a province record whose row was never a city row. Setting the listener to null there does no harm.

The tests in LegacyTest should force recycling on purpose. For reservations, I bind a man with a png photo and a woman without one, both into the same row view. Then I wait through AsyncImageLoader until the man's photo has loaded, and check that the ImageView's drawable came from R.drawable.female. For the download list, I reuse the row that showed Guangzhou for a province whose only child is cityID 289, click statusImage, and check that getCurDownloadCityId is still 0. For the city list, once Guangzhou has finished downloading, I bind its row to city 289 through a fresh MKOfflineMap. I then check that statusLayout is VISIBLE and finishText is GONE.